The happy-give price adapter, like its sibling price adapters, still depends on the old recycler adapter base and view holder, whose hooks are getItemType and bindData. It also carries an unclear annotation, h0, on its context parameter. The rest of the adapter package is moving to one common RecyclerView adapter base, and this adapter should move with it. It should keep behaving exactly as it does now: header rows get their layout and no data, and type-1 rows are bound and clickable. It should also use the standard androidx NonNull annotation.

Today NewHappyGivePriceAdapter extends RecyclerAdapterBase and uses RecyclerViewHolder. It gives each row a type through getItemType, which returns the bean's getViewType(). It fills rows in bindData, and only type 1 is bound there. The constructor's Context is marked with @h0 from androidx.annotation. That name is unclear, and it should simply be @NonNull. The sibling adapters HappyBackPriceAdapter and ActivityDataCountAdapter are being moved onto CommRecyclerBaseAdater and CommonViewHolder, and the AddAgent ones already extend CommRecyclerBaseAdater. If this one stays behind, the package keeps two parallel adapter hierarchies.

The new base is a plain RecyclerView.Adapter. It inflates getLayoutId(viewType) in onCreateViewHolder. It calls convert(holder, item, position, holder.getItemViewType()) in onBindViewHolder. So rather than keep a separate getItemType hook, I override RecyclerView's own getItemViewType directly. That is what the framework passes as viewType to onCreateViewHolder and what the holder later reports. I rename bindData to convert with CommonViewHolder as the holder type, and the body stays as it is. The base already provides getItem(position) and the constructor taking a Context, so super(context) still works. I still need to check that CommonViewHolder offers setText and whatever other helpers the body calls, as RecyclerViewHolder did. I also need to check that getLayoutId's signature and visibility match the new protected abstract declaration. The data-setting calls in the host screens should also be confirmed against setData.

The type-1 branch calls getItem(position - 1). At position 0 that would throw in the new base, because it reads straight from the list. It is fine only if a header always comes first, so I leave that logic alone. A test should pin down three things. Header rows inflate the header layout and receive no data. Type-1 rows show getActivityTypeName in tv_agentBPName. The viewType reaching convert equals the bean's getViewType().